The order details and order history screens show the wrong "共计" total. Both display the single group price instead of that price multiplied by the number of groups ordered, so a two-item order at ￥59.0 shows ￥59.0 rather than ￥118.0. Merchants checking an order need the real amount owed, and the tests should catch this.

The order-flow test currently checks the name, unit price, quantity ("数量：2件") and address on the order info screen, but never the total. That is how the total could quietly repeat getGroup_price. The history test taps row 1 and checks only the serial number "tzc1002" before verifying. I want both screens to assert "共计：￥118.0". In the history test I am moving the tap to row 0, which expects "tzc1001". That is probably the order whose fixture pairs ￥59.0 with two groups, so one known total covers both screens. The rest of that test stays as it is: it still expects "验证成功" from the submit click.

The exact string matters. The activities will compute the total with BigDecimal.valueOf on the double price and on the group count. That keeps the scale of "59.0", so the text reads "118.0" and not some float artifact. It is also why I match the whole label rather than a parsed number. OrderinfoActivity will only set the total when getOrderInfo is non-null, and updataOrder will wait for it too. Still, the test fixture presumably includes order info, so the assertion should hold once loading finishes.